Location updates delivered to the walkon location IntentService are sometimes lost. The service returns and may be stopped before the location result it received has been handled. The location work should finish before the service is done with each intent, so no update is dropped.

Right now onHandleIntent starts a GlobalScope.launch on Dispatchers.IO and returns at once. IntentService treats the return of onHandleIntent as the end of the work for that intent. It may then stop itself while the coroutine is still pulling the lastLocation out of the LocationResult and handing it on, probably to WalkonManager. Nothing ties that coroutine to the service's lifetime, and the try block only catches errors thrown while launching, not errors inside the coroutine.

I'll switch the launch to runBlocking(Dispatchers.IO). The body still runs on IO, but onHandleIntent now waits for it. That fits, because IntentService already runs onHandleIntent on a worker thread, so blocking here is the intended model and keeps intents handled one at a time. Moving the work to a service-scoped coroutine would still let onHandleIntent return early, so that doesn't fix it. A side effect is that exceptions from the body now reach the surrounding try. The GlobalScope and launch imports go away. A test should check that the location has been handled by the time onHandleIntent returns, and that a null intent or an intent with no result is still ignored.